In MPMessagingReceiver, both SMS scan methods close the scanner only when the scan finishes without error. If a VSEException is thrown, the scanner is never closed and its resources leak. The scanner should be released on every path, and a failure while closing should not escape the scan method.

Both scan methods call scanner.close() as the last statement inside the try block, after the broadcast that reports a detection. When anything in the block throws a VSEException, control jumps to the catch, which only logs through Log.e, so close() is skipped. Because the scanner gets a fresh one each call, every failed scan leaves one unreleased. Moving the close into a finally block covers the normal path and the exception path the same way.

A plain close() in finally could itself throw and replace the method's result. isMalware is returned after the try, so I want a close failure to be logged, not propagated. I'll add a small helper that wraps close() in its own try/catch on Exception and logs with a "close(): " prefix, and call it from both methods so the logic isn't duplicated. I should check whether scanner can be null at the finally. If its creation can fail, the helper's catch would only log it. A test should make the scan throw and confirm close() still runs, and confirm that a throwing close() does not change the returned value.